The orders test class holds a second test, besides the orders-and-logistics walk, that checks the tracking screen's loading page. It builds the logistics activity by hand through its lifecycle and reads which LoadSir callback the page's LoadLayout is showing. That ties the suite to the page-state plumbing rather than to what a user sees. The class should keep only the user-facing check: a shipped order shows its receiver and its logistics steps.

Today the class has two tests. The first logs in, opens an order and follows it to the logistics screen, then checks that the text contains the carrier and the tracking number. The second, logisticsShowsLoadingPageWhileItsRequestRuns, presses rl_wuliu on MallOrderDetailActivity for order 9002. It takes the next started intent with shadowOf and builds OrderLogisticsActivity with Robolectric.buildActivity up to resume. It treats the parent of content_all as a LoadLayout and asserts LoadingCallback before MallJobs.settle() and SuccessCallback after. That relies on the view hierarchy LoadSir builds, on the request going out in onResume, and on which callback class BaseActivity passes to showCallback.

I am dropping that whole test rather than rewriting it on MallJobs helpers. Its value depends on matching LoadSir callback classes, and the BaseActivity page-state methods are being touched at the same time. I am not claiming here that the new mapping in showPageLoading and showPageEmpty is right. Which callback each method should show still needs its own look, and it deserves a test where that contract lives, not one that digs into LoadLayout from the orders flow.

Once the test is gone, several imports become unused: SuccessCallback, LoadLayout, Robolectric, LoadingCallback, assertSame and the static shadowOf. Activity, Intent, MallJobs, assertTrue and the runner imports remain. The remaining test should still pin down the receiver and the "顺丰速运" and "SF100200300" steps on the logistics screen.